The location provider test that runs the round location emulator is unreliable. The emulator pushes its points from its own timer thread, and the test reports them to the provider's listeners on that same thread. The test then polls with real sleeps for up to ten seconds, hoping the route has reached the south side. Its results depend on thread timing and machine speed, and it only checks a prefix of the region changes. I want a test that receives emulated locations on the main thread, as on a device, and checks the exact sequence of points and regions, so it passes or fails for real reasons.

Right now the shadow LocationManager's setTestProviderLocation calls simulateLocation directly. Whatever thread the emulator pushes from, its timer's, is the thread the provider's listeners run on, while the test reads `locations` and `regions` on the test thread. The emulator is built with a period of 5, so it can deliver many points while the loop sleeps in 5 ms steps and idles the main looper. The loop stops when "south" appears or ten seconds pass. Because the run can add more region changes, the assertion only compares `regions.subList(0, min(2, size))`. Whether `locations.get(1)` is really the emulator's first point also depends on how many points arrived.

I first make the shadow behave like a device. It posts simulateLocation to a Handler on the main looper instead of calling it inline, so delivery happens whenever the main looper runs. Then I take the timing out of the emulator's route. With a period of 60000 the emulator should push its first point, north of the centre, at once, and nothing more within the test's wait. That is what the new comment claims, and it is worth checking in RoundLocationEmulator that the first push really is immediate. I wait for exactly `locations.size() == 2` with the shared AppHost.runUntil helper, which the station and media player tests now use too, and assert it returns true within 10000 ms. That replaces the hand-written sleep-and-idle loop.

I don't wait for the emulator to circle round to the south. Instead I push the far-side point myself with `provider.pushTestLocation(LAT - 0.001, LNG, 0f)` and idle the main looper. That makes the third location and the region change deterministic. Since no further emulator points can arrive, I can assert `regions` equals exactly ["north", "south"] instead of a prefix. I also check `locations.get(2)` has latitude LAT - 0.001. stopEmulate moves to after these checks, and the stopUsing and lost-count assertions stay as they are.

The test should pin down four things. The emulator's first location comes from the "test" provider at LAT + 0.001 and LNG. It arrives through the main looper. A point on the far side of the centre flips the region from north to south exactly once. Nothing extra sneaks into either list. The tolerance stays 1e-9. I also need the `assertTrue`, Handler and AppHost imports.